The test home that tests build in a temporary directory has no archive model. Tests that open a session over the archive database cannot find its configuration. Even if the folder were there, its H2 connection strings and the archive model setting would stay relative, so they would resolve against the process working directory and not the temporary copy. The test home should carry a working archive model whose database and settings point inside the temporary directory, so archive sessions can be tested in isolation.

Today the test home copies a fixed list of entries from the source home into a fresh temp directory. Then it rewrites the relative H2 URLs "jdbc:h2:./" to the absolute temp path in db.cfg, config/dictdb.cfg and config/quickref.xml. It also appends a block of configuration keys with absolute paths. The "archive" folder is not in that list and there is no archive key. An archive session therefore has nothing to load. If a test copied the folder by hand, its db.cfg and connect.sql would still say "jdbc:h2:./". H2 would then open or create files relative to the working directory, outside the temp home and possibly shared between runs.

I follow the pattern the file already uses. I add "archive" to the copied entries and run the same "jdbc:h2:./" replacement on archive/db.cfg and archive/connect.sql. I also add an ArchiveModel entry to the absolute-path keys, so the setting points at the copied folder. I could instead rely on the session's home directory, since Session now has a settable homeDir. But every other resource here is pinned to an absolute path, and mixing the two styles would make resolution depend on which session asks.

The source home probably needs an archive folder that holds both files, because replace runs on them directly. It still needs a look at how replace behaves when a file is missing. A test should open a session over the archive model and check that its database file appears under the temp directory, not in the working directory. It should also check that the session keeps its own user, org and config apart from the program session.